The request interceptor in our networking setup still reads the stored session and map settings through `AppSettings.Companion`. That reference probably no longer matches how the Kotlin settings holder is exposed to Java, which is now `AppSettings.Prefs`. `User` is being moved the same way. If the interceptor is left as it is, it will likely stop compiling. Please update it to the current accessor without changing behaviour. The same headers must still be sent, and the token refresh-and-retry must keep reading the session from the same stored values.

Every request passes through this interceptor, and it reads `AppSettings` in several places. `refreshToken()` parses the stored OAuth JSON with `CoordinateFormatter.Companion.jsonToOAuth` to build the refresh fields. When GPS is on and permission is granted, it sets the Latitude and Longitude headers from `getInitialScale()` and `getZoomScale()`. It adds `Authorization: Bearer …` only when the stored OAuth string is non-empty, the URL is not unprotected, and the access token is non-empty. On the retry path, inside `synchronized (this)`, it refreshes once if `AuthToken.refreshed` is false and a session is stored. It then removes the Authorization header and reads the session again. All of these reads go through `AppSettings.Companion`.

The Java side of `AppSettings` is probably now reached as `AppSettings.Prefs`. That would mean the companion object has that name, and its new boolean setters and getters are being added there. `User` already calls `AppSettings.Prefs.getUser()` and `setUser(...)`, so this file needs the same move. I am only changing the qualifier on each `AppSettings` call. The method names (`getOauth`, `getInitialScale`, `getZoomScale`) stay as they are. `CoordinateFormatter.Companion` and `Api.Companion` are separate classes, so I leave them alone. Adding `@JvmStatic` to the Kotlin properties would also let Java call them as plain `AppSettings.getOauth()`. That would mean touching the settings class and every other Java caller, while the other callers are already being pointed at `Prefs`. Matching them keeps every Java caller on the same accessor.

The retry block needs the most care. After `refreshToken()`, the interceptor reads the stored OAuth again, and that read must hit the same store the refresh wrote to. A cleared session then still leads to a retry with no Authorization header, and a concurrent caller still picks up the stored token. Because the getter still returns the same stored string, the `equals("")` checks behave as before. I also notice that Latitude and Longitude are filled from values named initial and zoom scale. That naming is unclear, and it is worth a separate look rather than being changed here. I still need to check the rest of the project for any Java callers left on `AppSettings.Companion`.

To test this, the project should compile and the interceptor should behave exactly as before. A request with a stored session and a non-empty access token should carry the Bearer header. One with an empty stored session should not. An unprotected URL should get no Authorization header. On the retry path, the stored token should be refreshed at most once under the lock, and the retry should carry the newly stored token.